The Epoxy controllers build their lists through a project-local StreamUtils helper, imported under two package spellings (`streams` and `stream`) and reached through both `stream(...)` and `of(...)`. We want every controller, this usage-history details one included, on a single standard stream API. Model order, expansion and divider behaviour must stay exactly the same, so users see no difference.

In `UHSDetailsController`, `buildModels` sorts `uhsBundles` newest date first with `StreamUtils.stream(...).sortWith(...)`. For each bundle it sets enabled only when the date equals `expandedTime` and adds a `UsageGroupModel_`. When a bundle is enabled, it sorts that bundle's items by `getDateTime` in descending order and walks them with `forEachIndexed`. Null items are skipped there, but they still use up an index, so the divider check counts them. The problem is not wrong output. It is the helper itself, which other controllers import from two differently named packages. I am moving to `Stream.of` rather than merging the two helpers, so every caller shares one library.

For the outer chain I switch the comparator call to `sorted`, keeping the same descending lambda. The inner chain keeps `sortWith` for now, and I still need to confirm that the new `Stream` type has it; if not, it becomes `sorted` as well. Tests should pin down newest-first order at both levels, that only the bundle matching `expandedTime` is expanded, and that null items keep the divider indices where they are. The same import and call swap goes into the other controllers, covering both the `stream(...)` and `of(...)` forms.